In the store chart bar view, a negative value between -1 and 0, such as -0.5, is always drawn as a 1 px sliver instead of a bar proportional to its size. Positive values and values below -1 scale correctly. The fraction of such a value should set the bar length just as it does for a positive value, so the chart reflects the real magnitude. The negative color should stay.

In `onDraw`, the width logic has three cases. Zero gives no bar. A branch that the comment says covers values below -1 scales `Math.abs(mValue)` by `lineWidth`. The final else handles everything else using the signed `mValue`. For -0.5, `(int)(mValue * lineWidth)` is negative, so the `< 0` test forces `chartWidth = 1`. Every value between -1 and 0 collapses to a single pixel. The color comes only from the sign, so those bars are at least colored correctly.

I'll use `Math.abs(mValue)` in the else branch, both in the "1 px or less" test and in the width calculation. Negative fractions then scale like positive ones. Very small magnitudes still get the 1 px minimum so they stay visible. The `< 0` check is redundant, since `<= 1` already covers it, but I'll leave it in, since it does no harm. Both comments need updating: negative values in general use their absolute value, and -0.5 is no longer said to be drawn at 1 px. A test should check that -0.5 and 0.5 give the same width, that a tiny negative value still gives 1 px, that zero gives 0, and that the negative color is kept.